The event list screen's pull-to-refresh code is hard to read and maintain. It hooks up the refresh listener and stops the spinner through calls named `h` and `F`, and its callback takes a `RefreshEvent` type from a `refresh` package whose purpose is unclear. The screen should talk to the pull-to-refresh layout through its normal, readable API, consistent with the other match screens, with unchanged behaviour: pulling down refetches events and the spinner stops whether the request succeeds or fails.

Today EventFragment registers its refresh handler with `binding?.refreshLayout?.h { onRefresh(it) }`. It stops the animation with `binding?.refreshLayout?.F()` in both `onResponse` and `onFailure`, in each case before the body or message is looked at. `onRefresh(event: RefreshEvent)` ignores its argument and just calls `fetchEvents()`. It is unclear what `h`, `F` and `refresh.RefreshEvent` are meant to be. The layout is the SmartRefreshLayout widget, so I switch to its named API: `setOnRefreshListener`, `finishRefresh()`, and a callback parameter of type `com.scwang.smartrefresh.layout.api.RefreshLayout`. Keeping the odd names behind a wrapper would only hide the problem. The same cleanup is needed in InjuryFragment, BasketStatFragment, ScoreChildFragment and RecommendFragment. ScoreChildFragment and RecommendFragment also use `O` where `setPrimaryColorsId` belongs, and RecommendFragment uses `g0` where `setOnRefreshLoadMoreListener` belongs. The `refresh`/`refreshapi`/`refreshlistener` imports should all go away together. Whether anything else still references those packages needs a look.

Behaviour should stay the same. `finishRefresh()` must still run first in both callbacks, so a null body or an error response still ends the spinner. The parameter stays unused. A test should pin down two things: a pull triggers `fetchEvents` for the current `matchId`, and the refresh state ends after both a successful response and a failure. A failure with a null message should end the refresh and show no toast.